Vehicles with trails enabled are meant to clear snow from their path, but snow is never removed. The snow layer rests on top of the ground block, one level up, so vehicles drive straight through it. Snow on the ground beneath a vehicle's edges should disappear, without drops, as it passes.

In VehicleTrackHandler, the trail logic looks at groundState, the block at the ground level under the vehicle's edge. One branch probably converts the ground block and spawns block particles. The snow case is only reached through an else-if on that same groundState. But snow never is the ground block: it sits at groundY + 1, which is the lowest layer of the vehicle's own box. So that branch can never fire.

I'll make the snow check a separate if instead of an else-if, so it also runs when the ground below was just converted. The check reads the block at (x, groundY + 1, z). I'll move the mutable pos there with m_122178_, so the later m_46961_(pos, false) and the sound act on the snow, not on the ground. The drops-off behaviour stays. The VehicleBreacherTest trail case has to place the snow at y 64 instead of 63 and expect air at 64, which proves the layer above the ground is cleared.